The aquarium code uses names that say something other than what they hold, and the tests read as if they check the wrong thing. A fish's "dead" flag really means it is still a fry, and its "sprite" is its name text. The fry-waiting index is called "kid", and the dirt counter is called "decor". The feeding cursor mode is called "kid mode", while the net mode is called "feeding mode". The view's scroll offset is read through a method called getWidth. I want every one of these named for what it does, so tests and callers state their intent plainly and nobody misreads a fry as a dead fish.

Right now AquariumGame carries comments that admit the names are off. Fish.dead sits under "still a fry". Background.getWidth() is described as "how far the view is scrolled to the right" and returns left. kidIndex is "the species of a fry waiting for its name, -1 = none". enterKidMode is annotated "feeding: 0 food, 1 pellets", and enterFeedingMode is "the net, which lifts the dirt". decorCount is only ever grown by addDirt into dirtX. cameraX is really the place-mode cursor's screen x, and kidType is the feed type. Fish.sprite is a MessageText built from the name passed to spawnFish, not a sprite. The real sprite is body.

The cause is plain misnaming, and the comments are the only guard against it. The tests show the cost. A check like assertTrue(fish.dead) after twelve hours, then assertFalse(fish.dead) after another twelve, reads like a fish coming back to life. In fact the fish is growing out of being a fry. Adding more comments would not help, because every call site and assertion still reads wrong. So I'll rename the members to isFry, name, frySpecies, dirtCount, inFeedingMode, inNetMode, enterFeedingMode(byte), enterNetMode(), getLeft(), placeX and feedType. Then I'll drop the comment that only existed to explain dead.

The trap is that one name moves onto another member. enterFeedingMode currently means the net, and it becomes the name of the food/pellet entry. The two differ in arity: the new one takes a byte and the old one takes no argument. Even so, a caller I forget to convert could end up pointing at the wrong mode, or fail in a confusing way. So I rename the old net entry to enterNetMode first, and only then rename enterKidMode to enterFeedingMode. After that I check each caller by hand. In FishGame the food and pellet cases get enterFeedingMode((byte) 0 / 1), and the oxygen-gated branch, where 524288 minus oxygen exceeds 4096, gets enterNetMode(). getWidth carries a similar risk. Anything that expects a real width from it is already wrong, so every caller needs a look rather than a blind rename.

Beyond this test file, the callers I know of are FishGame (the bonus message at 50 dirt, the state-1 select/cancel guards, the feeding and net entries), GameEngine's fry-naming check that feeds tankIds[frySpecies] into tapPanel, and ShopTest, which reads fishes[0].name.text and map.getLeft(). Other code probably touches these fields too, such as drawing code using cameraX, dirtX with the count, or fish names. I still need to look through the rest of the project before I call the rename complete. In spawnFish, the reset of the fry index when a fry is spawned has to follow the rename too.

This is a pure rename, so behaviour must not change. The edge cases are the ones the existing tests already exercise. Both cancel paths have to clear the right mode. The net path must still clear all dirt after a sweep with a pump on. The twenty pellet taps must still leave 20 dirt after 121 seconds. A fry has to clear frySpecies back to -1 once it is named and placed.

For the tests, I keep every assertion's meaning and only switch names. A fish is still a fry at twelve hours and not at twenty-four. Two fed fish leave dirt + 2 in an hour. One feeding tap leaves foodDropBudget at 345 and five particles. The bred species comes back as 4, and breeding stops at maxFish. A named fry is isFry, its name.text equals tapPanel.label, and frySpecies returns to -1. The feeding-position test should use getLeft() plus half the screen width, which now says exactly what it computes.